The "Send Payslips" button on the payroll entry screen is named `sendButton1`. That is a generic, numbered name that says nothing about what the button does. Tests find it by its component name, so they also depend on this meaningless label. Give the button a descriptive field name and component name, and keep the tests finding it.

In `PayrollEntry` the button labelled "Send Payslips" is held in the field `sendButton1`. Its component name is set to "sendButton1", and its listener calls `sendButton1ActionPerformed`. `SendToEmailTest` finds the button through `Db.find(form, "sendButton1")` and clicks it through `Db.click(form, "sendButton1")`. The lookup works only because the name string and the test string match. That means the rename has to cover the field, the `setName` call, the handler method, and both GroupLayout references in one go. Otherwise the form either won't compile or the test lookup will quietly fail.

I'll use `sendPayslipsButton` for both the field and the component name, matching the button's text. The handler becomes `sendPayslipsButtonActionPerformed`. The form file is probably generated by a GUI designer, so its form definition probably needs the same rename. I still need to check that. Both test methods need the new string, both the one that expects a successful send and the one that expects the "Payslip not sent" failure. The test should keep pinning down that the button is disabled while a send is running.